When the refine screen is recreated after a configuration change or process death, it adds a fresh root filter fragment on top of the back stack the system already restored. Pages end up duplicated and back navigation breaks. After recreation the user should see the screen as it was, with a toolbar that matches the page on top.

In onCreate the activity registers a BackStackListener and then always commits a transaction. That transaction replaces base_content with a new RefineFragment for filterUrl under the tag "FILTER_FRAGMENT" and adds it to the back stack. On recreation the FragmentManager has already restored the old fragments and back stack, so this commit stacks a second root on top. The count-of-1 check in onBackPressed then no longer means the top level. The fix is to commit the root fragment only when savedInstanceState is null.

Skipping the commit has a side effect. The listener probably sets the toolbar inside onBackStackChanged, and a restored back stack fires no change event. So on restore I keep a reference to the listener and call onBackStackChanged directly once. I'd rather reuse that logic than copy the toolbar setup into onCreate. A test should rotate while a nested page is open and check two things: the back stack count is unchanged, and the toolbar reflects that nested page.